The imaging kernel repeats the same boilerplate in many places. Operations that process each colour plane independently each fetch the bitmap, split it into planes, loop over the three planes and store the result. Code that needs a scratch duplicate of a bitmap builds an empty handle and then copies into it by hand. This repetition makes each operation harder to read and easy to get subtly wrong. The goal is to tidy the core diffusion and background-subtraction code so they follow a single shared pattern, with no change in output.

In this file, diffuse fetches the bitmap, calls planes, and loops c over the three planes. For each plane it runs the given number of iterations. Each iteration clones p[c], adds lambda times the flux from the four neighbours, which are clamped at the edges, and writes the clone back into p[c]. At the end it calls store and returns SUCCESS. A shared helper now does exactly that fetch, split, map and store sequence. It was previously private to LtimgEffects as planeOp; I am moving it into Ltimg as eachPlane so this file can use it too. So diffuse becomes a lambda over a single plane. Inside it I reassign the parameter p to the new array on each iteration and return it at the end. The flux sees the previous iteration's plane exactly as before, because q is a fresh clone and p is only swapped after the full pass. The per-plane results, the edge clamping and the SUCCESS return should all be identical.

Separately, subtract-background makes its shrunken working copy by allocating a BITMAPHANDLE and calling copyFrom. I am replacing that with b.copy(), a new method on BITMAPHANDLE that wraps those two steps. warp and the other callers in sibling files get the same treatment. I am not introducing any new parameter validation in diffuse, because callers presumably handle that already. A regression test should run Perona-Malik diffusion with a few iterations on a small coloured bitmap, and should compare the pixels with the previous output, including edge pixels and cases where the planes differ.